The sorting code calls helper singletons with opaque names such as bkz and bks, so it is hard to tell what they do. Readers should see at a glance that these are the string ordering and the package-level ordering accessor. Behaviour must not change.

In ContentMoveDialogFactory the code first calls bkz.MODULE$.Ordering() and discards the result. It then sorts the children by path with bka.by(new ContentPathExtractor(), bks.MODULE$).reverse() and maps them to ids. From how they are used, bkz is probably the package object that exposes Ordering and Range, and bks is the ordering over strings. The sort-by-title, date and size options and FileTransporter also use bkz, so I give them descriptive names everywhere at once: ScalaPackage and StringOrdering, alongside LongOrdering and IntOrdering for the sibling orderings. A rename that covers only some files would leave a mix of old and new names, or imports that no longer resolve.

I keep the discarded Ordering() call. It may exist only to initialise the companion, and dropping it could change initialisation order. bka stays as it is for now because I am less sure what it does. The reversed order and the id mapping are not touched. A test should check that the ids still come out in reverse path order, and the whole project should compile with no remaining references to the old names.